The rendering code passes raw integer literals such as 0, 8, 17, 20 and 3 to Font.getFont, drawString and drawImage. This makes layout intent hard to read and easy to get wrong. Each should use the named MIDP constant it stands for, with rendering behaviour unchanged.

In GameCanvas the static textFont is built with Font.getFont(0, 0, 8), and the loading message "读取中..." is drawn at (64, 74) with anchor 17. These are the values of FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 17 is TOP | HCENTER. Someone reading the numbers has to recall the bit values to know the text is horizontally centred at x 64. I will replace each literal with the symbolic expression whose value is identical. That keeps this a pure readability change with no visual difference. I am not switching to different anchors, because that would move text.

The same habit runs through the other screens. MapScreen, SudokuScreen and SudokuArcadeScreen pass 20 for TOP | LEFT, 17 for TOP | HCENTER and 3 for HCENTER | VCENTER on the treasure cursor, so they get the same treatment. Calls like drawImage with anchor 0 probably need a separate look, since 0 has no single named equivalent. A test only needs to confirm that screens render pixel-identical.